When the course's track list comes back empty (null), or the tutorial detail fails to load, the picture/video course screen never treats the course load as finished. The loading indicator can hang indefinitely. These failures should end loading and show the error state, like any other failure.

Loading is gated by hideLoadingIfNeed, which probably looks at courseLoadOver and courseLoadHasError together with the other loads. In the batch track callback, a null track list leaves both flags untouched, so courseLoadOver stays false from onPreExecute and hideLoadingIfNeed is never called. The tutorial detail paths have the same gap: when totarialDetailBean is null, or the nested else branch fails, they set courseLoadHasError to true but never set courseLoadOver. So hideLoadingIfNeed gets called but probably still sees an unfinished course and keeps waiting.

The fix is to mark the load as over in every failure path. In onSuccess I set courseLoadOver unconditionally and derive courseLoadHasError from whether tracks is null. I only add tracks to mTracks when the list exists, and I call hideLoadingIfNeed in both cases. I still need to check how hideLoadingIfNeed weighs the two flags, so that an error really produces the error UI. A test should cover a null track list and a null detail bean, and check that loading ends with an error in each case.